The model classes in the home package, such as HomeWxResponse and its nested WxListEntity, build the generic list types they hand to Gson using TypeHolder from cn.eltetor. Other classes use JsonName and Exposed from the same place. These need to depend on Gson's own public API for type capture and field annotations so the list parsing works against the Gson library the project already uses.

HomeWxResponse parses JSON arrays into lists in four places. These are arrayWxListEntityFromData and arrayHomeWxResponseFromData, each with a plain-string form and a form that first pulls a key out of a JSONObject. Every one of them builds an anonymous subclass of cn.eltetor.TypeHolder with a type argument like ArrayList<WxListEntity>, calls getType(), and passes the result to new Gson().fromJson. That is exactly the role of Gson's TypeToken, and the class already imports com.google.gson.Gson. So the simplest and clearest move is to import com.google.gson.reflect.TypeToken and replace TypeHolder at each site. The call shape stays the same: an anonymous subclass, then getType(). The catch of JSONException and everything outside the type construction stay as they are.

This can't be done one file at a time. The sibling model classes BaoliaoResponse, BaoLiaoReporterBean, AskBarListResponse, AskBarFollowsListResponse and BaoliaoPostBean need the same swap. Where they use JsonName or Exposed, those become SerializedName and Expose. The odd com.google.gson.f import in BaoliaoPostBean becomes GsonBuilder, though it's unclear what it was, so I should check how it is used. Other files probably reference cn.eltetor too and still need a look. A useful test would feed a small JSON array, both bare and under a key, into each helper. It should confirm that a correctly typed list of WxListEntity or HomeWxResponse comes back and that the field values survive the round trip.